The jeevanLabh screen finds its views by raw integer resource ids, and its rider-SA check compares the checked radio button against a raw integer too. Those integers only hold for one build of the resource table. Adding, removing or reordering any layout or id shifts them, and then the screen binds wrong views, gets null, or silently skips reading the rider sum assured. The screen should look up every view and the sum-assured radio check through the generated symbolic ids. That keeps it correct across resource changes and matches how the sibling plan screens are being brought in line.

Right now onCreate in jeevanLabh calls findViewById with bare integers like 2131297042 and 2131297128 for about thirty-five views. The premium path later checks riderGroup.getCheckedRadioButtonId() against 2131297128. A comment above that check explains the number only indirectly: it is the id of the view bound to sumAssuredRadio. Nothing in the code links these integers to the layout, so the compiler cannot tell when they go stale.

The root cause is that aapt assigns resource ids at build time. Any change to the resource set can renumber them. When that happens, findViewById returns null or the wrong widget, and we get a ClassCastException or an NPE. Worse, the sum-assured check could just evaluate false. In that case a typed rider SA is never parsed, even for adults with the term rider switched on, and the premium comes out wrong with no error at all.

The fix is to replace each literal with its R.id constant. For the naming, I follow what the other plan screens use for the same integers. JeevanShree, HappyRetirement, BimaLakshmi and EndowmentPlus map these values to R.id.pdfTypeGroup, R.id.calculateButton, R.id.pdfButton, R.id.nameField, R.id.ageField, R.id.SA, R.id.content_layout, R.id.termRiderSwitch and R.id.loyaltySwitch. I considered adding named constants inside this class, or keeping the comment and the number together. Both still hard-code the value, so neither fixes the drift.

The rider check should compare against R.id.SA, the same id used to bind sumAssuredRadio. That ties the condition directly to the view. Another option is sumAssuredRadio.isChecked(), but comparing ids keeps the current structure and semantics. The conditions stay exactly as they are: age >= 18, termRiderSwitch.isChecked(), and a non-empty riderSaField.

Some of these mappings look odd, and I am keeping them deliberately because they preserve the existing binding. sumAssuredDisplayField binds to R.id.pptField, premiumField to R.id.bonusRateField, riderSwitch to R.id.loyaltySwitch, and the three rider switches to accident1x/2x/3xSwitch. These names reflect shared layout ids, not this screen's meaning. Renaming the XML ids would touch every screen that shares them, so that is out of scope. I also need to confirm that the layout set by setContentView declares every one of these ids. Otherwise the symbolic lookup will compile but still return null at runtime. Other raw ids elsewhere in this file, such as a setContentView or spinner layout, probably need the same treatment, and I should grep for 21312 literals.

For testing, an instrumented test should launch the activity and assert that every field is non-null and of the expected type. A second test should select the sum-assured radio with an adult age, the term rider on and a rider SA entered, then check that the rider SA feeds the calculation. Choosing budgetRadio instead should leave the rider SA unread.